Two problems affect queries on related (child) tables. A key equality inside an AND, such as PaymentId = 'PAY-2' AND Amount > 11.5 on PaymentTransactions, or DisputeId plus Status on DisputeDetails, should return exactly the rows matching the whole filter. Also, reading Invoices with IncludeDetails and a filter plus a limit should count only matching invoices toward the limit, so callers get the full number of rows they asked for.

Right now `collect` walks into every `AndExpression` and picks up any EQUAL comparison between two `SqlNode`s as though it were a link value. A key that only narrows part of an AND is then handled like a standalone parent lookup. The other conjuncts are probably lost or judged against the wrong rows. I want only a top-level equality to count as a link key. Under an AND, the expression should fall through to the ordinary execution path, which sees the whole WHERE. That means dropping the AND recursion instead of trying to split the expression and re-apply what is left, which would be more fragile.

The second problem is in `execute`. The parent query through `TopOfChainExecutor` always gets a null WHERE, and its limit is `link.limit`. When the parent table is the table being queried, as with Invoices read whole under IncludeDetails, it fetches the first N invoices unfiltered. Filtering happens later, so a Status = SENT query with limit 2 can come back short. When `link.parentTable` equals `statement.getTableName()`, ignoring case, I pass the statement's WHERE down. For any other parent table I keep null, because the filter refers to child columns. Tests should pin down both AND cases and a filtered, limited Invoices read with details that returns two SENT invoices.